The audio screen's dialogs and refresh indicator reach into support-library classes through names like `android.support.v7.app.c.a`, `android.support.v4.content.c` and `android.support.v4.view.g`. They also set internal builder fields directly to supply the dialog title and the cancel button. Nobody can tell from these calls what they do. They break as soon as the support library's internals differ, and the activity can't be built or maintained against the documented library API. The track-info dialog, the confirm dialog, the storage-permission check and the refresh spinner should behave as they do now, using only the library's public API.

The track-info dialog builds an `android.support.v7.app.c.a` instance. It sets the title by writing `getText(R.string.track_info_dialog_title)` into the field `builder2.a.f`. It then chains unnamed `.a(...)` calls that take the inflated `trackInfoView`, an `OnClickListener`, an `OnCancelListener`, and finally a no-argument `.a()` that yields the dialog. `showConfirmDialog` works the same way. `.b(msg)` appears to be the message and `.a(listener)` a button. The negative button is wired by assigning `builder.a.k` (the text `android.R.string.cancel`) and `builder.a.l` (the listener) by hand. The permission check and the two refresh helpers call static methods on classes named `c` and `g`.

The root problem is that the activity depends on opaque names and on the builder's private parameter fields instead of the documented methods. That is fragile and unreadable. The fix is to express each call with its public counterpart, inferring the intent from the argument types and from the surrounding method names.

For dialogs I'll use appcompat's `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could switch to the framework `android.app.AlertDialog` instead, but the code already uses the appcompat builder, so staying with it keeps the dialog theme consistent. The permission check becomes `ContextCompat.checkSelfPermission`. For the refresh item, `showRefreshProgress` calls `g.b` and `hideRefreshProgress` calls `g.a`. The method names probably mean those are expand and collapse, so I'll use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. Calling `MenuItem` directly could also work. The compat helper avoids depending on a minimum SDK that still needs a look.

The riskiest spot is button text. The single-argument `.a(listener)` calls don't show which label they supply. I'll give the positive button an explicit `android.R.string.ok` in both dialogs, and give the confirm dialog's negative button `android.R.string.cancel` as the field assignment did. Both confirm buttons keep sharing the same listener, so callers must still tell them apart by the `which` argument. I should check the listeners passed into `showConfirmDialog` to make sure they compare against `BUTTON_POSITIVE` rather than acting on any click. Cancel behaviour should stay the same: the `OnCancelListener` passed through is still attached, and the progress-dialog comment about dropping the pending item is untouched.

Beyond these hunks, I need the three new imports. Other files may hold the same kind of opaque support-library calls and should be searched and converted the same way. The build must also resolve `MenuItemCompat` and `ContextCompat` from the declared support dependencies.

Tests should pin down the following:
- The track-info dialog shows the right title and the inflated view, the OK button runs its handler, and cancelling fires the cancel handler.
- The confirm dialog shows the message with OK and Cancel buttons, each delivering the listener with the matching `which` value, and back-press reaches `onCancel`.
- `setRingtoneWithPermission` still branches on a denied permission.
- The refresh item expands and collapses, and `mStartProgressWhenReady` is set when the item isn't ready yet.